The lifecycle adapter for AppOpenManager keeps the object it forwards ON_START to in a field named `myApp`. That name misdescribes an AppOpenManager. It should be renamed to say what the object is: the receiver of the forwarded events. This should match the AppOpenManager2 adapter, and behaviour must not change.

AppOpenManager_LifecycleAdapter takes an AppOpenManager in its constructor and stores it in a public final field called `myApp`. In callMethods, on ON_START, it calls `myApp.onStart()` unless a logger is present and refuses the call. The name suggests an application object, but the field only holds the observer that receives lifecycle events. I'm renaming the constructor parameter and the field to `receiver` and assigning through `this.receiver`. That makes it clear this is the target of the forwarded call. AppOpenManager2's adapter gets the same rename, so the two stay parallel.

The logic stays as it is: the event check, the `approveCall("onStart", 1)` guard and the single call to onStart. The field is public, so I still need to search for any outside reference to `myApp` before renaming it. A test should confirm that ON_START still reaches onStart exactly once with and without a logger.